When the user taps Done on the onboarding welcome dialog, the dialog closes and the welcome is stored as done, but nothing follows. The main screen should then ask for location access and show the transit map, so a new user reaches the map without extra steps.

Today the done-button click handler in OnboardingWelcomeDialogFragment dismisses the dialog and casts the store to ProfileRepository to call setWelcomeTab(WelcomeTab.WELCOME). Nothing else happens, so the main screen never asks for location and the transit map does not show on first launch. The comment above the handler already says this behaviour is CallbackDispatcher kind 6, and other modules are moving to route their callbacks through CallbackDispatcher in the same way. So I will hand the click to CallbackDispatcher(6, this).invoke(it) rather than add a permission request inside the fragment. The dismiss, the stored welcome state and the follow-up then live in one place. The fragment also drops its imports of ProfileRepository and WelcomeTab.

I still need to check that kind 6 really dismisses the dialog, persists the welcome and then triggers the location request, and that it holds the fragment only weakly, as the comment about the click action expects. The test should click Done, idle the looper, and assert that the dialog is no longer added. It should also assert that a new permission request differing from the previous one was made and includes ACCESS_FINE_LOCATION. Finally, a relaunch should not show the welcome again.